The section-header comments in Handler_AnvilRefinement carry emoji number markers (0️⃣, 1️⃣ and so on). Some editors, diff tools and console encodings render these badly, and they add nothing to the code. The headers should be plain text with the same descriptive titles, matching the cleanup being done across the rest of the codebase.

Handler_AnvilRefinement is split into sections by banner comments: getting the removal item, removing all refinements, adding proficiency, limit break for bonus capacity, and adding a refinement. Each title starts with a keycap emoji numeral. These are multi-codepoint characters. They show up as mojibake or odd boxes wherever the file is read without proper Unicode handling. The numbering also implies an order the methods don't depend on, and it goes stale if sections are reordered. I'll keep the existing titles exactly as they are, including "ANVIL: LIMIT BREAK (BONUS CAPACITY)", and drop only the emoji and the space after it. I won't renumber them with ASCII digits, since the titles already say what each section does.

This is comment-only, so getRemovalItem, the @SubscribeEvent handlers and their behaviour stay exactly as they are. In the same pass I'm removing the ✅ marker in UpgradeSlotLoader and the "1)"–"4)" step prefixes in Handler_Tooltip. I'm also dropping the DEV_ENV constant in LogUtil. Before deleting it I still need to check that it isn't referenced anywhere else. There's no behaviour to test here. The only check is that the build still compiles and that a search for non-ASCII characters in these comments comes back empty.